Under Robolectric the app's own 15-second tick never syncs. Its networking check looks for networks named "WIFI" or "MOBILE", and the test environment's networks have no names. Tests have to force resyncs by hand to get data. The launched host should behave like a phone so the app's normal periodic sync runs.

Host.launch gets the application context, installs PicassoProvider and starts the launcher intent. The app decides whether networking is enabled in Application.isNetworkingEnabled, which reads the type names of the network infos. Robolectric's NetworkInfo objects carry no mTypeName, so the check fails and the 15-second tick skips syncing. The tests work around this: SyncTest calls app.resync() every 25th poll while waiting for the locWarn toast, and the Messages and RegionsMap tests call resync with a comment that the tick "does not sync here".

I don't want to loosen the app's check just for tests. Instead, before starting the activity, I go through ConnectivityManager.getAllNetworkInfo() and use ReflectionHelpers to set mTypeName on each entry to ConnectivityManager.getNetworkTypeName(type). That gives the names a phone would report. With that in place, SyncTest can wait on the real tick, with a longer 40-second wait instead of 20. The resync calls in the Messages and RegionsMap tests stay; only their comments change to say the resync simply comes sooner than the tick. The n counter is still used by the banner wait, so it moves down to that spot.